The Player class carries leftover clutter that makes it harder to read and maintain: a field set twice during reset, casts that add nothing, and a local variable that is never used. Tidy it so the code reads clearly while game behaviour stays exactly the same.

In the reset block, state is assigned WALK and then assigned WALK again three lines later, with only hidden and energy set in between. The second assignment does nothing. Where verticalVelocity gets a kick when it is zero and the player is on the ground, the code writes (short) -GRAVITY. The hit handler writes (short) -GRAVITY + 2, where the cast binds only to -GRAVITY and not to the whole sum, so it is misleading as well as noisy. Just before the collision loop over line, an int hit is declared as 0. I still need to confirm that nothing in that loop reads it before I drop it.

Dropping the casts only compiles cleanly if GRAVITY is a compile-time constant, so that constant narrowing still applies if verticalVelocity is a short. I need to check how both are declared, and that -GRAVITY + 2 stays in range. This is cleanup in the same spirit as the tidying of the screen class. A test should pin down that nothing changes: the initial state after reset, the vertical velocity values on a jump and on a hit, and the results of the collision scan.